In the create-account popup, the code that handles the user-type radio buttons uses names that mislead. The admin and regular user-type buttons are named as if they were login/code mode selectors, and their check handlers are called "type one" and "type two". Anyone reading or wiring the popup can easily confuse user type with login mode. The names should describe admin versus regular user type, with no change in behaviour.

Today `CreateAccountPopup` holds `codeModeRadio` and `loginModeRadio`. The generated view-binding subclass assigns them from `rbtn_user_type_admin` and `rbtn_user_type_regular`. So the "code mode" button is really the admin user-type button, and the "login mode" button is the regular one. `onTypeOneChecked` sets `type = 1`, which is admin, and `onTypeTwoChecked` sets `type = 2`, which is regular. `updateModes` only toggles those user-type buttons. The popup also has a separate login-type radio group, so the word "mode" sits right next to a real login-mode concept. That is the confusion I want to remove. I'm renaming the fields to `adminTypeRadio` and `regularTypeRadio`, the handlers to `onAdminTypeChecked` and `onRegularTypeChecked`, and `updateModes` to `updateTypes`.

This is a pure rename. The values 1 and 2, the `profiles.size() == 1` branch, the visibility settings and the default check on the regular button all stay exactly as they are. Every reference has to move with it: the binding subclass `CreateAcountPopUp_` assigns the fields and hooks up the listeners, and `ProfileSelectFragment.showCreateAccountPopup` calls `updateModes`. Anything else that touches these names is probably limited to those places, but I'll search the project to be sure. A test should pin down that checking the admin button yields type 1 and checking the regular button yields type 2.